The equals method of TeamTeacherRow, like those of several other model classes, relies on a project helper, Objects2.areEqual, for its null-aware field comparisons. We want these comparisons to use the Kotlin runtime's standard equality helper instead, so the models depend on one well-known routine. Equality results for every field, including the numeric kidsAvg, must stay exactly as they are today.

Today TeamTeacherRow.equals compares id and kids with == and every other field (name, image, gender, subjects, attendance, kidsAvg, live) through Objects2.areEqual. The plan is to switch each of those calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am doing the same in the sibling models, such as TeacherStats, PsRow, PsMascot and SubmitExamResponse, so the whole set is consistent. Files not covered in this pass probably still call the old helper and need a look before it can be dropped.

The one subtlety is overload resolution. Intrinsics offers typed overloads for boxed Double and Float as well as the Object version, and those typed forms compare numerically. kidsAvg is probably a boxed floating-point field, so I cast the first argument to Object to force the Object overload. That keeps boxed equals semantics: NaN matches NaN and 0.0 differs from -0.0, which is what a generic null-aware check gives. The other fields are objects or lists, so they need no cast. A test should pin down that two rows with identical fields are equal, that null against null matches while null against a value does not, and that kidsAvg set to NaN on both sides still compares equal.